The Android Auto playback manager has fallen behind the playback3 library and no longer builds against it. The library now calls its source type PlaybackSource, the notification detail can be null, the image request builder and the session handler expose differently named calls, and the base service expects matching signatures. Separately, Auto users have no way to skip back or forward within the current item by the player's configured intervals. The manager should compile and forward calls against the current API, offer those two seek actions, and make its metadata cache reachable from other code.

Right now AutoMediaManager is mostly a thin forwarder. It overrides the BasePlaybackService methods and passes each call to config.getPlayer() or config.getMediaSessionHandler(), doing nothing when either is null. Several of those overrides still name playback3.MediaSource in playService, getCurrentSource, setMediaSessionPlaybackState and setCurrentService. setNotificationDetail takes a non-null NotificationDetail. The playback3 types and the base class have moved on. The source type is now PlaybackSource, which the browse service already imports. The base signature for the notification detail probably accepts null now. So these overrides no longer match and the file fails to build.

The fix for the signatures is to follow the library exactly, not to wrap or adapt it. Every override switches to PlaybackSource. setNotificationDetail takes NotificationDetail? and passes the value, null included, straight to the player. That assumes the player's own setNotificationDetail accepts null, which I still need to confirm. setMediaSessionPlaybackState keeps its reordering, with currentSource moving to the end for updatePlaybackState. Only the type changes. The same goes for the session token. The handler now exposes getSessionToken() rather than a sessionToken property, so getMediaSessionToken calls that method. In buildImageUri the request builder's calls are now height, width and toUri instead of setHeight, setWidth and buildUri. The chain and its null-safety stay as they are, so a missing context or factory still yields null.

metadataCache is private today. Other code needs to read and replace it, so it becomes public. I'm pinning the JVM accessor names to metadataCacheMap, the same way stateHolder already uses stateHolderData. I'm not fully sure why the default getMetadataCache/setMetadataCache names are a problem. The likely reason is a clash with a declaration elsewhere in the class hierarchy, or with what Java callers expect, and I should check that before settling on it. Kotlin callers are not affected by the annotation.

For the new seek actions I'm adding rewind and fastForward beside seekTo instead of asking each caller to do the arithmetic. Both read the player's positionMs and its getConfig() intervals. Rewind subtracts seekBackwardIntervalMs and clamps the result with coerceAtLeast(0), so a tap near the start lands at zero rather than at a negative position. Fast-forward adds seekForwardIntervalMs with no upper clamp. What the player's seekTo does with a target past the end still needs a look. Both use getPlayer()?.let, so with no player they do nothing, like the rest of the manager.

Other files have to move in step. AutoMediaService needs a QueueHelper alias for its abstract playQueueItem. It also needs the renamed queue-title field and initialisation checks, and the relaxed return types of getCachedChildren and getRootExtras. The browse service reads sourceType.sourceType now and drops the queue.QueuePlayer import. It also passes renamed named arguments to the on-demand tasks. MediaSessionHandler takes a nullable queue in setQueue and gains setQueueTitle and a getSessionTag override. The map-parsing helper moves from a String extension into an object, so its callers need updating too.

Tests should cover the new seek behaviour. Rewind from a position smaller than the interval should land on zero. From a larger position it should go back by exactly seekBackwardIntervalMs. Fast-forward should add seekForwardIntervalMs. With no player, neither should throw. I'd also check that getMediaSessionToken returns the handler's token and that buildImageUri hands the requested width and height to the builder. Finally, setNotificationDetail(null) should reach the player unchanged.